The dialog that warns users before they delete their phone number sends them to the wrong places. Tapping the two-factor "go" row should open the OTP setup screen, and tapping the email "go" row should open the email management screen, but both rows currently point at older verification activities. The dialog's show/hide logic also needs to match the view helpers the project uses now. Without this, a user who is told to enable 2FA or verify an email first cannot easily complete that step from the dialog.

In DeletePhoneWarnEmailTFADialog, onViewCreated wires tfaGoBinding to start TFAVerificationAcrivity through tfaLauncher, and emailGoBinding to start EmailVerificationActivity through emailLauncher. The flows users should actually finish before deleting their phone are OTP setup (OTPFirstAct) and email management (EmailManageAct). So I am changing only the target classes in the two Intents and adding their imports. The launchers stay, because their result callbacks probably update isEmailVerified and isTfaEnabled and call refreshVisibility. I still need to check that OTPFirstAct and EmailManageAct return results those callbacks accept. If they finish with another result code, the checkbox rows will never appear after the user comes back.

refreshVisibility calls hideView(view) and showView(view) as top-level functions that take the view as an argument. Other files in this change already use the extension form, for example mBinding.container.showView(). The hideView and showView imports from baseConfig probably resolve to extension functions now, so I am switching to the receiver form. The branching does not change: when a flag is true the "go" row is hidden and its checkbox shown, and when it is false the reverse. Because the rows only start from the constructor flags once the binding exists, refreshVisibility must not run before onViewCreated. Nothing here changes that order.

Tests should cover this. For each of the four flag combinations, check that exactly one of emailGoBinding and checkboxEmail is visible, and exactly one of tfaGoBinding and checkboxTFA. Also check that tapping each "go" row launches an Intent whose component is OTPFirstAct or EmailManageAct. It is worth searching for other places that still reference TFAVerificationAcrivity and EmailVerificationActivity.